When no cipher can be created for the given transformation, algorithm and provider, the encrypt and decrypt helpers in DeviceHelper currently fail with a crash instead of a normal failure result. They should return null so callers can handle the missing cipher gracefully.

In DeviceHelper, both cipher helpers call getCipherInstance with the transformation, algorithm, provider, mode and secretKeyStr. They then immediately call cipher.init with a SecretKeySpec built from secretKeyStr. If getCipherInstance yields null, for example when the requested transformation or provider is unavailable, that init call throws a NullPointerException. Whether an enclosing catch absorbs that exception still needs a look. Either way, the failure looks like a programming error rather than "no result".

The narrowest fix is a null check right after getCipherInstance in each method, returning null before init. An alternative is throwing a checked exception from getCipherInstance. That would ripple to every caller, and returning null probably matches how these helpers already report failure; that needs confirming. Callers of both methods also need checking to make sure they tolerate a null return. A test should stub getCipherInstance to return null and assert that each method returns null without throwing.